Home block cards misbehave. The view references a block holder sets up at construction end up empty, so posters, marks and meta text may not bind. On recycled cards, the left-upper mark text and the tag row can linger from a previous item. Graying one card's order mark can also turn that mark gray on other cards. Each card should show only its own item's state.

In HMBaseBlockViewHolder, the init block that calls initViews() sits above the field declarations such as mPosterImg and mAutoPlayerAnchor. Kotlin runs initializers and init blocks in declaration order. So initViews() assigns the fields first, and then each `= null` initializer runs and wipes them. That explains why the views come out null. Moving init after the last of those declarations, right after mAutoPlayerAnchor, makes the assignments survive. I could instead drop the explicit null initializers and use lateinit. But these are nullable and callers use safe calls, so reordering is the smaller fix. I still need to check that every field initViews() touches, including mLUMarkText and mTagRootView, is declared above that point.

The recycling leftovers have separate causes. resetViews() hides a fixed list of views, and that list leaves out mLUMarkText, so I add it. In the bind path that ends in bindMetaTag(metaList), nothing hides mTagRootView when the enclosing condition fails. An else branch that sets it GONE covers that case.

setOrderMarkBgToGray() calls setColor on the drawable from ContextCompat.getDrawable. That drawable shares its constant state with every other use of hm_card_lt_mark_bg_new, so the gray spreads to other cards. Calling mutate() before the cast gives this card its own copy.

Tests should pin down four things. The fields are non-null after construction. mLUMarkText is GONE after resetViews(). The tag row is hidden on the else path. Another holder's LT mark background keeps its color after one card is grayed.